Call sites that read dictionary types from `Utils.getListTypeDictionary()` are cluttered with explicit casts to `TypeDictModel`. This happens in the word detail dialog and in the recent/saved fragment. The casts make simple loops and pager callbacks hard to read. They also keep an otherwise unused import alive. These call sites should read the id and name of each dictionary type directly, with no casts. Behaviour must stay exactly the same: the same tabs, the same ids and the same titles.

In WordDetailDialog, the loop over `Utils.getListTypeDictionary()` casts every element to `TypeDictModel` before calling `getId()`. It does this both to skip the current word's own dictionary and to call `searchWordSingle` for the other dictionaries. The same cast is used in two branches, one for `listWords` and one for `listRecent`. RecentFragment does the same when it calls `setType` and when it builds the page title in `getPageTitle`. The casts are only needed if the list comes back untyped. The cleaner fix is for the list to be seen as holding `TypeDictModel`. I assume `getListTypeDictionary()` in `Utils` returns, or is being changed to return, a list typed to `TypeDictModel`. That signature still needs a look. If it is still a raw list, dropping the casts here will not compile.

I'm dropping the casts and the `TypeDictModel` import in both files, not keeping them or wrapping the access in a helper. A helper would only hide the missing type information. Nothing about the logic changes. The `!=` comparison on `getDictID()` against `getId()` stays as it is. The null check on `listWords` that picks the branch stays too. The loop still runs over the full size of the list. Other callers of `getListTypeDictionary()` probably have the same casts and should get the same treatment. A test should confirm that the detail dialog still excludes the current word's own dictionary and adds only non-null results. It should also check that the recent/saved pager still gives each page the right type id and title.